The popup base class and the screens built on it refer to the scene2d widgets through short, unclear names. Their members are just as cryptic: single-letter style fields and methods such as k(), n0(), m0() and p0(). Nobody can tell what a close button, title label or badge image is, or what a call does, without tracing it through the library. I want these classes to use the ordinary, readable scene2d UI widget, style, drawable and listener types and member names. Behaviour must stay exactly the same, so the popups become reviewable and safe to edit.

Today ModalScene declares icon and badge as e3.e_2, title as e3.h_2, titleStyle as e3.h_2.a_2, and banner and closeButton as e3.b_2. buildBanner fills an e3.f_2.a_2 style through fields a, b and c with f3.m_2 wrappers around Assets.closeButtonUp, closeButtonDown and closeButtonOver. setTitle drives the label through n0, m0, X, q, k and p0. From how they are used, these are plainly Image, Label, Label.LabelStyle, Button, ImageButton and its ImageButtonStyle, TextureRegionDrawable, and NinePatchDrawable for the f3.j_2 wrapping Dimens.panelRegion. The label calls map to setFontScale, setAlignment, wrap, layout, getPrefHeight and setText. Nothing is broken at runtime. The cost is that every reader has to reverse-map these names, and the comments already talk about k() as if it meant something.

I'm going to give the real types and members to the fields, locals and calls, and import them from gdx.scenes.scene2d.ui and gdx.scenes.scene2d.utils. An alternative the code suggests is to leave the types alone and add explanatory comments or thin wrapper methods. That leaves two vocabularies in play and does nothing for the subclasses, so I'd rather rename at the source. The public fields keep their names: icon, badge, title, titleStyle, banner, closeButton. Only their declared types change.

The mapping has to be exact or behaviour shifts. In the button style, a, b and c become up, down and checked, in that order. The third drawable comes from closeButtonOver but sits in the checked slot. I'm keeping that placement as it is and not moving it to an over slot, because that would alter how the button looks. Whether the asset name or the slot is the intended one deserves a separate look. In setTitle, the order must stay the same: set font scale 1, centre the alignment, set the width to 80% of the panel, turn on wrap, call layout, then read the preferred height. The preferred height only reflects the wrap after layout. The shrink check compares getPrefHeight() with panel.height*0.65f and scales by the ratio. With a 100-high panel and a preferred height of 80, that gives 65/80, about 0.81, and I'll update the comment to say getPrefHeight() instead of k(). Still-unclear pieces such as o_2.d, m2.c_2, l2.a_2.i and color.e(...) stay as they are. I'm not confident enough about them to rename them here.

Edge cases mostly live in setTitle's two paths. On the first call it builds the badge, panel and label. Later calls only call setText and do not rerun the height check, so a longer second title is not rescaled. That is existing behaviour and I'm not changing it in this rename. The badge colour is reapplied on both paths, as the comment says.

Other code has to move in step. DictionaryScreen extends ModalScene and attaches a listener to banner, so its anonymous f3.d_2 with method b becomes a ChangeListener with changed(ChangeEvent, Actor). Its arrow buttons and titleLabel get Button and Image. GameScreen refers to shuffleButton, messageLabel, messageImage and a TextButton's label. HintOverlayScreen extends the button class itself. Any remaining user of these ModalScene fields with the old types will stop compiling, so I'll sweep the rest of the project for them rather than assume the visible ones are all.

Tests should confirm behaviour is unchanged rather than check the names. A popup with a short title keeps a font scale of 1. A title whose wrapped preferred height passes 65% of the panel scales to exactly panel.height*0.65/prefHeight. A second setTitle replaces only the text and keeps the same label instance. The close banner's up, down and checked drawables are the three closeButton assets in the same order as before, and a change event on banner in DictionaryScreen still hides it.